Every screen that opens the numeric security-password input passes its mode as a bare string key, "useType", with a magic integer: 1 means verify the existing code and 0 means set a new one. The home fragment, the all-services screen and the accounts-and-security screen each repeat these literals, and comments have to explain what the numbers mean. A typo in the key or a swapped number would quietly open the wrong mode. The callers should name the key and both modes explicitly, as the input screen itself defines them, so the intent is clear and stays in sync.

Right now the home fragment starts NumPwdInputActivity from four places. Salary query (TYPE_GONGZI_CHAXUN), salary summary (TYPE_GONGZI_HUIZONG) and tax deduction (TYPE_GESHUI_DIKOU) each check User.getInstance().isSetSecurityPwd(). If a password exists, they open the input with putExtra("useType", 1) for verification. The result handler for the request code that follows the SMS check opens it with "useType", 0 so the user can set a new code. There is even a comment there that spells out what 0 and 1 mean, which shows the numbers don't explain themselves.

The trouble is the duplication. The key string and the integer meanings live only in the input activity's reading code, and every caller restates them. AccountsAndSecurityActivity and AllServiceEntryActivity follow the same pattern. If the key were ever renamed, or someone passed 2 or flipped 0 and 1, nothing would catch it at compile time.

I'll reference constants owned by NumPwdInputActivity: BUNDLE_KEY_USE_TYPE for the key, and TYPE_PWD_VERIFY and TYPE_PWD_SETTING for the two modes. The other option would be constants in this fragment or a shared helper that builds the intent. Putting them on the activity that reads the extra keeps the definition next to the consumer, and every caller picks up the same names. Before switching, I need to confirm in NumPwdInputActivity that TYPE_PWD_VERIFY really is 1 and TYPE_PWD_SETTING really is 0. I also need to check that its getIntExtra reads BUNDLE_KEY_USE_TYPE, and whether its default for a missing extra still makes sense. Otherwise this would change behavior instead of just renaming.

All the other starters get the same edit in the same change: the account-security screen's modify, set and forget paths, and the all-services entry's three gated items plus its setting path. That way no literal "useType" usage is left behind. A test should pin down the mode each path sends. It should launch each gated home entry with a password set and assert that the started intent carries the verify type under the new key. It should also assert that the post-SMS path carries the setting type. The request codes and the branch when no password is set stay the same.